The practice-tab test fixtures drive the UI in ways a real user can't. They set the bottom navigation's selected item directly, call performClick on views, and force a measure and layout at a fixed size so the drill row exists. This lets tests pass even when a view is hidden, covered or off-screen. I want these helpers to act like a real tap, and to reach a drill row by scrolling the list to it. That way the tests catch UI regressions a user would actually hit.

Today the practice-tab object opens the tab by assigning `selectedItemId` on the bottom navigation. It opens the posture list by calling `performClick` on `contentLayout` and picks a step button with `performClick`. To open a drill, it measures and lays out the recycler at 0,0 to 1080 by 1920 and then clicks the view holder's item view. None of these paths goes through touch dispatch. Visibility, enabled state and whether the view is on screen never matter, and the hard-coded layout produces view holders that may not be there in a real window.

The project has a shared `tap` helper in the top-level package, and the other practice tests are moving to it. So here I import it and send every interaction through it. For the navigation tab I look up the `tab_practice` item view with `findViewById` and tap that, not the id setter. The setter skips the item's own click path, which is probably where listeners and visibility checks live. The step buttons come out of a `when` expression, so I pass the result to `tap` as a function reference. For the drill row I scroll the recycler to the position and then wait with `idleUntil` for `findViewHolderForAdapterPosition` to come back non-null. That mirrors what a user does and relies on the real layout, not a made-up one.

One edge case is a row that never binds after the scroll. `idleUntil` would then return null and the `!!` would fail loudly, which is what I want. Callers in the posture-list, record-screen and report tests move to `tap` as well, and probably drop their own main-looper idles once `tap` handles that. A test should confirm that opening the tab, the posture list and a drill still reaches the expected activity through real taps.